The collection view model's Flow-returning fetches (collection list, collection model list, featured collection list) declare non-null responses. The backing model can emit a null response. The signatures should admit null so that callers handle an empty server payload instead of crashing or failing to compile.

In CollectionSaveVM, collectionList, collectionModelList and getCollectionFeaturedList hand the Flow from CollectionSaveModel straight to the caller, typed as Flow<CollectionListRsp> or Flow<CollectionModelListRsp>. The same pass-through pattern in DownRecordVM, DataCenterVM, PointBenefitVM and ProfileVM is moving to nullable element types. That probably means the model layer now emits nullable responses when the server returns no data, and the non-null declarations here no longer match what model.collectionList and the others return.

I could unwrap with filterNotNull or a default value inside the VM. That would silently drop or invent results, and callers need to tell "no data" apart from "no emission". So I only widen the types to CollectionListRsp? and CollectionModelListRsp?. modelLike and updateCollectionFeatured stay Flow<Boolean>. Every collector of these three flows still needs a look so that a null emission is handled. A test should check that a null from the model reaches the collector as null and is not filtered out or thrown.